Status-bar helpers are spread across several packages, including StatusBarInfo, StatusBarHelper, StatusBarUtil and a top-level getStatusBarHeight. Screens read the status bar height and set its color in different ways. I want all of them to use one status-bar utility, so behaviour is consistent and the old helpers can be dropped.

The schedule calendar setting dialog pads its toolbar with `StatusBarInfo.getStatusBarHeight()`, imported from `display`. Other screens use `StatusBarUtil.setColor`, `StatusBarHelper.setColor`, `DensityUtils.getStatusBarHeight(context)` or a bare `getStatusBarHeight(this)`. That is the same job done in several places, and those helpers probably do not all read the height the same way. I'm moving everyone onto one `StatusBarUtils` object in `statusbar`. It has a `getStatusBarHeight` with an optional context that falls back to `Resources.getSystem()` and returns 0 when the system has no `status_bar_height`. It also has `setColor` and `immersive`.

Because the context parameter is optional, this dialog can keep its no-argument call. It only needs the import swapped and the call's receiver renamed. The toolbar's top padding stays at the status bar height. Callers that pass a context, such as the keyboard panel's touch offset and the questionnaire toolbar, keep doing so. A test should check that the height matches the system dimen, and is 0 when the dimen is missing.